Paging through customers from the local database skips one record at the start of every page. On page 1 the first customer alphabetically never appears, and each later page is shifted by one. Every customer should appear exactly once across consecutive pages, in first-name order.

getCustomerAsPaginatedFromLocal builds a raw SQLite query sorted by FirstName, case-insensitive. It uses LIMIT $limit and an OFFSET of ((pageNumber - 1) * limit) + 1. SQLite's OFFSET is the number of rows to skip, so it is zero-based. Page 1 therefore skips one row, so the first customer is never returned. Each later page also starts one row late, but the pages still abut, so the only record lost overall is the very first one. The fix is to drop the trailing + 1 so the offset is exactly (pageNumber - 1) * limit. This keeps pageNumber 1-based for callers, so nothing at the call sites needs to change. I should check whether any caller worked around the missing row, for example by fetching page 0. The whereCondition handling stays as it is.

A test should insert a known set of customers with distinct first names. With a small limit, it should check that page 1 starts with the alphabetically first customer. It should also check that walking the pages returns every row once with no gaps or overlaps, and that a page past the end comes back empty.